When a guided_ui form is filed through the listed report, its photos do not get uploaded. Each entry's photoUrl then holds a comma-separated list of photos, but the upload treats it as one photo name. Every photo the driver took should reach the server, whichever report screen files the form.

Right now sendDamageReport builds the multipart body and collects photo names from body.categories. When isListType is true, it takes each item's photoUrl whole. When it is false, it splits the value on commas. The flag only tells me which screen filed the report. The real shape of an entry depends on the form's ui type. So a guided_ui form sent from the listed report passes isListType true, and a value like "a.jpg,b.jpg" becomes one file name that doesn't exist. I could thread the form's ui type down to this point, but splitting always is simpler and covers both cases. A single name with no comma splits into itself. Empty pieces are already dropped by the blank filter, and duplicates by distinct. This assumes photo names never contain commas, which is probably true.

isListType is then unused inside this function. I'll leave the signature alone for now and document the flag, since callers still pass it. A test should send a listed report whose entries carry comma-separated photoUrl values and check that each named photo goes up as its own part, exactly once.